The data-binding models in the P2P and wallet features pass hard-coded integers as the field id to each BindableDelegates property, for example 168 for id or 43 for tradingPassword in SellQwUnitBR. Those numbers are meant to match the generated BR ids, but BR ids get renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, change notifications fire for the wrong field and the UI quietly stops updating. Each delegate should always notify the correct property, without anyone having to keep numbers in sync by hand.

In SellQwUnitBR every bindable `var` is delegated to BindableDelegates. The delegate takes an initial value and a second argument that the class comment calls the generated BR field id. Today that argument is a literal: 168 for id, 254 for totalListed, 35 for availableBalance, 251 for sellQwUnit, 129 for buttonClick, and so on. The same literals show up in BuyQrUnitBR, TransferQrBR, TransferFqrBR, GetWsWithdrawSettingBR and QuantumWalletBR. tradingPassword is 43 everywhere and buttonClick is 129 everywhere, which fits with the numbers having been copied from the generated BR class at some point.

The cause is that BR is generated by the data-binding compiler, and the number each name gets depends on the full set of @Bindable names in the module. Adding one new bindable name, such as a new property in any model, can move every later id. The literals then point at other names or at none. The delegate probably calls notifyPropertyChanged with the stored id, so the setter notifies a different property. Bindings on the real property, and the derived getters declared with @Bindable("sellQwUnit") or @Bindable("sellQwUnit", "ratio"), stop refreshing. Nothing fails at compile time and nothing crashes. The form just goes stale.

The fix is to pass BR.id, BR.totalListed, BR.sellQwUnit and so on, with `import com.lordebex.BR` in each model. The compiler then resolves the constant from the current generated class, and a renamed or removed property turns into a build error rather than a silent mismatch. One alternative is to have the delegate derive the id from the KProperty name at runtime by reflecting on BR. That would change BindableDelegates for every caller and add reflection on a hot path, so I'm keeping the delegate's signature as it is. Another option is to drop the delegate and write explicit setters, but that is far more churn for the same result.

There are a few edge cases. The BR field name has to match the Kotlin property name exactly, and case matters: availableQR, availableFQR and userID must map to BR.availableQR, BR.availableFQR and BR.userID. For the plain @get:Bindable vars these names should exist, because the annotation makes the compiler generate them. Default values do not change: "10" and "1500" for the minimum and maximum, false for the click flags, 2 and 1.0 for decimal and rate in QuantumWalletBR. Properties with explicit getters, such as buttonOtpValidate and buttonValidate, don't use the delegate and need no change.

All of these files have to change together, because they share the same stale literals. Other BindableDelegates users elsewhere in the project still need a look, and so does any code that calls notifyPropertyChanged with a raw number. The package must also be com.lordebex so that the BR import resolves. That is probably right, since the model packages sit under it, but I should confirm it against the module's data-binding namespace.

A test should set sellQwUnit on SellQwUnitBR with a registered OnPropertyChangedCallback. It should assert that the callback receives BR.sellQwUnit, and that the dependent getters re-evaluate. A second case along the same lines for tradingPassword or buttonClick on another model would catch copy mistakes. If the test compares against the BR constant and never a literal, it stays valid when ids shift.